The device-list handlers and refresh callbacks store values in one-off locals: an empty-view reference, toast or tip message strings. Each local is used once on the very next line. This clutters the code and leaves an unused View import behind. Clean these up across the activity callbacks without changing behaviour.

In DeviceListHandler's success branch, I look up R.id.device_list_empty into a local View just to pass it to setEmptyView. I also load the select_device string into a local just to pass it to showLongToast. Neither local is read again, so inlining both calls keeps the same order of evaluation and the same arguments. Once the View local is gone, nothing in this file probably needs android.view.View, so the import goes too. I should check that the compiler agrees.

I'll apply the same cleanup to the sibling callbacks that follow this pattern: DeviceListCallback, DeviceListLoadCallback, DeviceListLoadMoreTask and DelayedRefreshRunnable. That keeps the style consistent. I'm not introducing a helper for "fetch string and toast", because the call sites use different sinks (showLongToast, showTip, Toast.makeText). Nothing about ordering or null handling changes. The failure branch stays untouched. There is nothing new to test beyond confirming the same empty view, toast and tip text appear.